Several comments in the main fragment's click listener refer to helper calls by their readable library names, such as StringsKt.isBlank and fragment.requireView(). The same kinds of comments in other classes are being switched to one shared notation for these symbols (R1.r_2.P0, R1.j_2.z1, w1.r_2.a and similar). This file should follow that notation too, so references read the same way across the codebase.

Three comments here name symbols directly. The one above the "Save Current Message" item (id 9998, order 9999) says its enabled state follows StringsKt.isBlank on the typing box text. The reply case says the reply text comes from a view found by id under fragment.requireView(), not from typingBox. Case 21 says the INFO text is sent only when StringsKt.isBlank returns false. Other files are moving to the shorter form, for example StringsKt.trim becomes R1.j_2.z1 and ResourcesCompat.getFont becomes E.r_2.a. So I will write isBlank as R1.r_2.P0 and requireView() as S() in this file. What those short names mean is unclear to me. I am taking them from the mapping the other files use, and I will check that R1.r_2.P0 is the form used for isBlank everywhere.

Only comment text changes. The executable code keeps calling StringsKt.isBlank and fragment.requireView().findViewById(2131362099), so the menu ids, the reply formatting and the case 21 logic stay the same. The comments will then use different names from the code next to them, and a reader has to know the mapping to connect them. No behavioural test applies. It is enough to confirm the file still compiles and that no other comment in it still uses the old names.